The teacher search-and-open-profile sequence is written out twice. The find-teachers test types a partial name, and the connections test has its own private helper that only accepts full names. We want one shared way to search, confirm the single matching row, and open that profile, so the two tests stop drifting apart.

FindTeachersJobTest types "Marina" into etSearch. It waits until the grid holds one row whose tvName is "Marina Souza", clicks that row, follows to PersonActivity, and then waits on the profile's tvName. ConnectionsJobTest has a private profileFromSearch that does the same steps, but it uses one string both as the typed search and as the expected name. So it can't serve a partial query like "Marina". I'm moving the helper up into StudentJobsSupport and giving it separate search and name parameters. That needs the RecyclerView and PersonActivity imports there. The connections calls then pass the full name twice.

I could have kept the one-argument form and added an overload, but two explicit strings are clearer at each call site. The find-teachers test keeps its own root view for the age and gender asserts. The helper must still wait until the profile's name matches before it returns, or those assertions could read a view that isn't filled in yet.